Each external component can be turned off two ways: by leaving its name out of `iim_server.components`, or by setting its own `.enable=false`. Keeping both is redundant and makes configurations harder to read. The list alone should decide which components run.

Today `XMPPComponent` walks the names in `iim_server.components` and skips an entry whose jid is missing. It also reads `p + "enable"`, defaulting to "true" through `StringUtility.getBoolean`, and skips the entry with an "is disabled" log line when that is false. So a component can be listed and still be dropped, which is a second, quieter switch beside the list. I would rather not keep the setting and only warn about it. Membership in the list is already the on/off control, and the class javadoc should stop advertising `.enable`. The missing-jid check stays as it is.

One edge case needs care. A deployment that lists a component but sets `.enable=false` will now start that component. Such configurations need the name taken out of the list, and this is worth a note for upgraders.

In the component test, the "off" component leaves the server setup. The refusal test keeps two checks, a wrong password and an unknown jid, and both must still end the stream without a `<handshake/>`.